The video playback activity is hard to read because of unclear names. The field that tracks which episode is playing is called `position1`, even though the code also has a local `position`. The checkbox listener's name has a typo. Volley error callbacks and the media player info callback use generic parameter names like `arg0` and `arg2`. There is also a one-off boolean with an unclear name used only in the video-type check. Please clean up these names so the playback and episode-switching code reads clearly. Behaviour must stay exactly the same, including episode auto-advance and selection highlighting.

The activity tracks the currently playing episode index in a private int called `position1`. Several places write to it. The episode item click handlers set it to the clicked `position`. The list-refresh path resets it to 0 after calling `changeSelectedPosition(i)`. The episode-switch method assigns it next to `mSelectEpisodesAndDownloadAdapter.changeSelectedPosition(position)`. The `onCompletion` listener increments it. After incrementing, if it is still at least 0 and below `list.size()`, it syncs `tv_adapter` and whichever select adapter applies (depending on `isName`), resets `mCurTime`, copies `contId` and `reqPlayUrl` from that list entry into `mVideoInfo`, and posts `GET_OPEN_URL`. The name `position1` sits right beside a local `position` in most of these spots, which makes it easy to confuse the two. I am renaming it to `mCurPosition` to match the `m`-prefixed fields around it, such as `mCurTime` and `mVideoInfo`.

The remaining items are just as local. The `OnCheckedChangeListener` field is spelled `mOncCheckedChangeListener`, and the four checkboxes (mode, share, episodes, download) register it in the view setup. I am correcting it to `mOnCheckedChangeListener`. Every Volley `ErrorListener` names its parameter `arg0`, and I am renaming it to `error`. In `mOnInfoListener.onInfo`, the third parameter becomes `extra`, which matches how the media player API describes it. In the summary-filling code, a boolean `isLiu` holds `mVideoInfo.getKind() == null` and is used exactly once. Its name does not describe what it tests, so I am inlining the null check into the condition.

I am choosing plain renames rather than a restructure, such as pulling the repeated "select episode, reset time, post GET_OPEN_URL" sequence into a helper. That sequence differs slightly between call sites: some set `isGet = false`, and some update `mSelectListAdapter` while others update the episodes adapter. Merging them would risk changing behaviour. A rename keeps this change trivially reviewable. I am also leaving the operators as they are, including the `|` in the kind check and the `&` in the `onCompletion` bounds check. This way the evaluation is exactly what it was. When `getKind()` is null, `"null".equals(null)` is simply false, so inlining the null check does not introduce a failure there.

All the renamed fields are private, so every reference lives in this activity. I still have to catch each one, including those inside anonymous inner classes, where a missed reference would fail to compile rather than fall back silently. For `onInfo`, I need to check that the method body never read `arg2`. If it did, that use needs renaming too. Each parameter rename is confined to its own anonymous class, but within that class it would still shadow any outer field of the same name.

One subtle point concerns shadowing. `mCurPosition` must not collide with any existing field or local. The `m` prefix makes that unlikely, but I will confirm it. In the click handlers, the assignment `mCurPosition = position` must still take the method's local `position`. In the list-refresh branch, the assignment `position = i` nearby still targets whatever `position` it targeted before. Only the former `position1` line changes.

For verification, compiling is most of the check, since a missed rename cannot build. Behaviourally, a test should confirm several things. Picking episode N and letting it complete advances to N+1, with `tv_adapter` and the active select adapter both highlighting N+1. Completing the last episode does nothing further. The list-refresh path restarts advancement from index 0. Each of the four checkboxes still triggers its handler. A video whose kind is null or the literal string "null" still shows an empty type label.